The two reportError overloads in MessageDialog take three string parameters named s, s1 and s2. Callers have to guess which is the dialog title, which is where the exception happened, and which is extra detail. Give them meaningful names so the methods document themselves, with no change in behaviour.

Both reportError overloads take an Exception plus three strings called s, s1 and s2, and the five-argument version also takes an imageFile. Reading the body settles their roles. s is passed to showMessage as the title. s1 follows "Exception in " in the message text, so it names the location. s2 sits on the next line before the exception message and stack trace, so it is extra detail. The four-argument overload just forwards with an empty imageFile. I will rename the parameters to title, location and detail in both overloads and update the forwarding call and the message construction to match.

Parameter names are not part of a Java signature, so callers elsewhere need no edits and overload resolution does not change. The text passed to showMessage stays identical, and so do the button flags and the k == OK return. A test can show a dialog through both overloads and check that the title and message text are unchanged.